Several activities that use the photo helper match camera, album and crop results against the bare numbers 1011, 1022 and 1033 in onActivityResult. Those numbers have to agree with the codes the helper uses when it starts each picker. They should be named in one shared place so they cannot drift apart and each branch reads clearly.

In this activity's onActivityResult, the camera result (1011) passes uriPath to PhotoTools.startPhoneZoom, and the album result (1022) passes data.getData(). The crop result (1033) then updates the header preview based on type. Nothing links these literals to whatever PhotoTools uses when it launches the intents, so if one side changes, results are probably dropped without any error. The same three literals appear in UserInfoActivity, ReleaseStrategyActivity and ReportActivity, and 1011 and 1022 appear in WxCodeActivity, ChatActivity and UserAuthActivity. I'm replacing them with named constants on PhotoTools: TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO. They belong next to takePhoto and startPhoneZoom instead of in BaseActivity or each activity, because PhotoTools is what starts the requests.

The values must stay 1011, 1022 and 1033 so behaviour does not change. Every place that starts these requests, probably inside PhotoTools itself, still needs a check that it uses the same constants. The old numeric comments in the other activities can stay for now. A test should check that a RESULT_OK for each constant reaches the matching branch: cropping from uriPath for the camera, cropping from data.getData() for the album, and the preview update for the crop.